The journey test proves the villagers' gifts land in the inventory, five of item 0 and three of item 1, but not that the player is told about them. Add a check that a pickup message appears for each gift during the village scene, using the item names from the game's item table, so a silent or wrongly labelled reward fails the test.

Right now the village part of the journey loop taps through dialog and waits out message popups until level 1 reaches story stage 33 with a dialog up. Afterwards it asserts itemIds and itemCounts on the player, and its row and column. A broken message line, such as a wrong name or wrong quantity, would still pass. The popup text is gone by the end of the loop, so I have to capture it while it is showing. On each step where messageShowing is true, I read the private messages array by reflection through get and store the entry at messageIndex in a Vector.

After the loop, I take each item's name from itemTable for ids 0 and 1 rather than hardcoding it. The HouseTest edits suggest item names are moving (草药 becomes 面包 there), so hardcoding would be fragile. I then assert that the Vector holds "获得" plus the name plus "x5" for id 0 and "x3" for id 1, with the name as the failure message. A popup can stay up across several steps and get recorded more than once, which is harmless because the check uses contains.